The release notes view model takes its state as a class named `t_2` that lives in an unrelated `fq` package. The name says nothing about what it is, and it sits away from the feature it serves. Give the release notes state a descriptive name and put it in the release notes package. Readers and the DI factories should then be able to tell at a glance what the view model works on. Behaviour must not change.

`ReleaseNotesViewModel` is parameterised on `t_2`, which is imported from `fq`. It uses that type as its initial state, in its `VectorViewModel` generics, in the assisted `Factory` interface and in the `MavericksViewModelFactory` companion. `t_2` is only an empty `MavericksState`, and its doc comment already calls it the release notes' state. The odd name and package are what make the code hard to follow; the type itself is fine. So I'll move the class into `im.vector.app.features.home.room.list.home.release` as `ReleaseNotesViewState`. Being in the same package, it needs no import, and the `fq.t_2` import goes away.

I'm renaming and moving it rather than inlining it or switching to some generic empty state, because the Mavericks factory plumbing expects a `MavericksState` type per view model. The generated Java factories must follow. `ReleaseNotesViewModel_Factory.get`/`newInstance` and `ReleaseNotesViewModel_Factory_Impl.create` all take `t_2` today and need the new type, and their `fq.t_2` imports must go. Any other references to `fq.t_2` probably exist elsewhere and need a search. A test only needs to check that the view model still builds through the factory with a `ReleaseNotesViewState` and still exposes its carousel as before.